The two per-sprite displacement values read from the map data in the animated sprite code have generic X/Y offset names. These hide what they are for: a horizontal attack displacement and a vertical jump height. They should be renamed to state their purpose, with no change to parsing or drawing.

Right now the loader parses keys[4] and keys[5] into offsetX and offsetY. When drawing, it adds them to x and y along with each frame part's left and top before calling drawRegion. In the game these numbers describe how far a sprite lunges when attacking and how high it is lifted when jumping. The generic names hide that, which makes it harder to reason about code that changes them during an animation. I'm doing a plain rename to attackOffset and jumpHeight. Parsing order, the arithmetic in the draw call, width, height and depth all stay the same, so on-screen positions shouldn't move.

The fields are probably declared outside this class, likely on Sprite. That declaration and any other code that reads or writes offsetX or offsetY needs the same rename, or the build fails. The comment above the parse still calls these a "sub-sprite coordinate", and it still needs a look. A test should check that a sprite loaded from the same key line draws its parts at the same coordinates as before.